In the post slide adapter, a video post only gets its player prepared, muted and its mute button reset when the post has a file URL. A post without one keeps whatever volume and button state the holder had before. When the holder's player was never set, the code fails with a bare null pointer error that does not say what was missing. Teardown also needs to leave the player fully stopped, released and with an empty media list. I want every start and stop to leave the player and button in a known state, and a missing player to fail with an error that names it.

Today the start path checks `post.fileUrl`. Only when it is non-null does it call `setMediaItem`, `prepare`, `setVolume(0.0F)` and `button.setSelected(false)`, all inside that branch. It then reads `videoHolder.player` again and calls `setPlayWhenReady(true)` with no null check. The stop path turns off play-when-ready, clears the media items and then releases the player. None of the later reads of `videoHolder.player` are guarded. If the field was never assigned, the failure is an anonymous NPE.

I want to keep the media assignment tied to the URL and move everything else out of that branch. When a URL exists, I build the item from the parsed `Uri` and load it with `setMediaItems` on a singleton list. That replaces whatever sources the player held, so the player carries only this post's video. Prepare, mute and deselecting the button then run whether or not a URL was present, so a URL-less post no longer inherits a stale volume or button state.

I re-read `videoHolder.player` before each call and check it for null. On null I call `i4.i_2.l("player")` and then `throw null`, matching the pattern the stop path already uses for `pausedPlayer`. That helper's name is unclear, but it probably raises an uninitialized-property error that names "player", which is more useful than an NPE. I'd rather repeat the guarded read than cache one local, because it matches the existing style and catches the field being cleared between calls. After the first play-when-ready change on each path I query `isPlaying()`, probably so the player's playing state is looked at right after the change. I still need to check what depends on that.

For teardown I turn off play-when-ready, query `isPlaying()`, turn it off again, release, and then call `stop()` and `clearMediaItems()`. That is the reverse of today's order, where clearing comes before release. I need to confirm how this ExoPlayer version treats calls made after `release()` before relying on the list actually ending up empty. Tests should pin down several things. A post with a null `fileUrl` still ends up prepared, at volume 0 and with the button deselected. A post with a URL holds exactly one media item. A holder whose player is null fails through the named-field error on both paths. Stopping leaves the player released and not playing.